Calling the SDK's login or pay screen from a background thread hangs that thread. It shows a "请在主线程中调用" toast on the caller's own newly prepared looper and then loops forever. Game code that calls from a worker thread is left with a stuck thread. The call should show the same toast on the UI thread, return at once, and open no pay dialog.

Today, when `WSUtils.isMainThread()` is false, `elreVanLoginShow` and `elreVanPayShow` call `Looper.prepare()`, show the toast, then call `Looper.loop()`. `loop()` never returns, so the calling thread is pinned for good, and the toast belongs to that stray looper rather than the activity's UI. I would rather post the toast with `runOnUiThread` on the activity that was passed in. The off-thread branch then just returns, and nothing after it runs: no listener is registered and no dialog is built. The `Looper` import is then no longer used.

In PayTest I want a test that makes the pay call from a real thread, joins it with a timeout and asserts the thread has finished. After idling the main looper, the latest toast should read "请在主线程中调用" and the latest dialog should not be a `PayDialog`. A shared helper for this in the test support class can serve the login test as well. While I'm in PayTest I also want to cover the empty-user-id branch when `BaseSdk.elreVanPayCallBack` is null. That path probably has to cope with having no callback and must not throw. Afterwards I re-add the pay listener so the rest of the test still sees results.